The service query screen works out the Monday of the current week. On a Sunday, when the device locale starts the week on Monday, it returns the Monday of the week before. It should give the correct Monday whatever the locale, so the default query range is right.

The code reads DAY_OF_WEEK and then sets DAY_OF_WEEK to MONDAY. That set picks the Monday inside the calendar's current week, and the week is framed by getFirstDayOfWeek, which follows the default locale. In a Sunday-first week, a Sunday belongs to the week that has the next day as its Monday. The existing branch covers this by subtracting 7 days whenever dayofweek is 1. In a Monday-first week, a Sunday is the last day of its week, so the set already lands six days earlier. Subtracting 7 more then gives the previous week's Monday.

I could force the calendar to one first day of the week with setFirstDayOfWeek and drop the branch. I would rather keep the current behaviour for Sunday-first locales and only skip the step when the first day is MONDAY. Other first days, such as Saturday, also put Sunday before Monday in the same week, so they still need the step, and the inequality keeps it. I also update the comment so it no longer says the result depends on the locale.

A test should fix the date to a Sunday and check that both a Sunday-first locale and a Monday-first locale give the Monday six days earlier. It should also check that the other weekdays give the same date as they do today.